The communication manager's request/response API is being reworked, and the vehicle-cards lookup in ScanningCardInteractor has to keep working with it. The call must still decode the response as a CardStatusResponse and return the same success and failure results as before.

Right now execute builds the request with RequestFactory.getVehicleCardsRequest and calls communicationManager.get(request, TokenType.CVSToken).dLog(). It relies on the compiler inferring the response type, probably from the request object. With the reworked communication manager, get is probably generic in its response type and no longer gets it from the request. Other callers, such as MediumKilometerRepository, now build requests with type, path, headers, queries and body. So this call has no reliable way to know it should produce a CardStatusResponse. I could annotate result's declared type or cast afterwards. Stating CardStatusResponse as the type argument on get is clearer, though, and it matches how every other caller (OwnerPairingStatusInteractor, VehicleProviderImpl, GetInformationRepository) is being updated.

Nothing else in this method changes. A Success still wraps result.response, and a Failure still passes its error on untouched, even when it is null, with no default put in its place. A test with a mocked ICommunicationManager should pin down two things. A Success carrying a CardStatusResponse comes back as a Success with that same body. A Failure with a null error stays null rather than being replaced.